The article tests cover opening an article, showing its body from the article server, and sharing it. They do not cover two other things a reader does from an article: following the article's topic (D11) and playing a Vimeo video that is embedded in it (S6). A regression in either one would go unnoticed. I want tests that prove two outcomes. A signed-in reader who taps follow gets the topic stored on the device and posted to the topics service. Tapping a Vimeo link opens the video screen, which plays the resolved file.

The article test class opens an article through `open(host(), PARK)` and checks what it shows: the body text, and a share chooser whose text contains the PARK URL. Nothing in it exercises the follow control or the video click path on `LatArticlesActivity`, so D11 and S6 have no coverage. I plan to add one test for each and extend the class doc comment to name them.

Following a topic only means something with a signed-in user, because the saved topics are keyed by email. So the test builds a `CommonUser` with an email and guid and hands it to `PaywallHelper.getInstance().updateUser`. It removes the user in a finally block with `cleanUsers()` so that other tests do not inherit it. It then waits for a view labelled "follow", taps it, and checks three outcomes. First, `BasePrefUtils.getPrefSelectedTopics` reads back exactly "[local]". Second, the control flips to "unFollow". Third, the remote side received the topic. For the remote check I read from the URL built from the `your_news_get_topics` string plus the email and "/example". The post is probably asynchronous, so I poll with `waitFor` and treat any exception as "not yet". I look for the JSON fragment ["local"] rather than comparing the whole body, so unrelated fields do not make the test brittle.

For Vimeo, I would rather not drive the tap through the article UI, because finding an embedded video cell is fragile. Instead I build a `PlayableMediaItem` with a vimeo.com link and call `onVideoClicked(video, 0)` directly on the activity. That means casting the opened activity to `LatArticlesActivity`. I take the next started intent, build `CommonVideoActivity` from it, and wait for the fragment in `R.id.content`. The assertion that matters is the resolved URL: `WpVideoFragment.ARG_VIDEO_URL` should be the stub server's harbour-1280.mp4. That shows the Vimeo link was resolved to a playable file and not passed through raw. I compute the expected value from `StubServers.start()`, so the test does not hard-code a host.

A few edge cases need care. The follow view may appear only after the article loads, hence the 10-second wait. The remote write could lag the local preference, hence the separate 5-second poll. Resolving the fragment probably needs a network round trip to the stub, so it also gets a wait. The stub server probably has to answer the topics and Vimeo config endpoints, and that still needs a look.

The imports grow accordingly: `StubServers`, `PlayableMediaItem`, `PaywallHelper`, `CommonUser`, `BasePrefUtils`, `CommonVideoActivity`, `WpVideoFragment`, `InputStream` and `URL`. Other tests reuse `ArticlesTest.open`, `host` and `PARK`, for example the night mode test in the settings tests, so those helpers must stay reachable at their current visibility.